A mini-program share carries a card template number (poi, deal, hotel, movie), but the share bean keeps it as a separate string that never picks which card is drawn. The chosen template should select the card's template type, so shared cards show the right layout.

Today ShareBaseBean holds a String shareTemplate with a plain getter and setter. That value sits apart from templateType, which is probably what actually chooses the card. The share API now hands an int shareTemplate on MTShareParam, so a string copy is the wrong type and does nothing useful. Parsing the string later at render time would be another option, but it leaves two fields saying the same thing. I would rather drop the field and its getter and have setShareTemplate(int) write straight into templateType, so there is one source of truth. Any caller of getShareTemplate still needs a look.

The numbering differs. MTShareParam documents 1 poi, 2 deal, 3 hotel, 4 movie and 0 none, while templateType uses 0 poi through 3 movie. Whatever calls the setter must translate the value, and 0 should probably not be passed through as poi. Because the bean is Parcelable, writeToParcel and the parcel constructor probably wrote the old string. That has to go on both sides, in the same order. A test should check that setShareTemplate sets templateType and that a parcel round-trip keeps it.